Our generated fragment base classes, such as Hilt_ErrorForcedFragment, are built on a project-local set of helpers for the holder interface, the component manager, context wrapping and unchecked casts. They are not built on the ones Hilt itself ships. Different fragments and dialogs also use different local names for the same idea. As a result these classes probably are not recognised by Hilt's own runtime as component-manager holders, and we keep a parallel copy in sync by hand. These classes should use Hilt's own types directly, with attach, injection and inflation behaving exactly as they do today.

Today Hilt_ErrorForcedFragment implements shared.ComponentManagerHolder. It keeps a volatile shared.FragmentInjectionManager that lazyComponentManager() creates through double-checked locking on componentManagerLock. On attach it wraps the context with FragmentInjectionManager.wrapContext. On a second attach it checks, through FragmentInjectionManager.findActivity, that the existing wrapper resolves to the same activity. It clones the layout inflater around wrapInflaterContext. It injects fields once via Casts.uncheckedCast. The sequenceNext/sequenceState arithmetic scattered through these methods is unclear in purpose, and I am not touching it.

The need comes from this being a second, local version of machinery Hilt already provides. Hilt's runtime probably looks for dagger.hilt.internal.GeneratedComponentManagerHolder, not our shared interface, so a fragment that only implements the local one can fall outside Hilt's lookups. The local copy has also drifted between classes. Siblings use FragmentComponentHolder, lib.Casts and lib.ComponentManagerHolder for the same role, and each name is one more thing to maintain.

I could keep the shared classes and make them thin adapters over Hilt's. That still leaves our holder interface in the type signature and adds a layer, so I will reference Hilt's types directly. The class will use GeneratedComponentManagerHolder for the interface, FragmentComponentManager for the manager, and UnsafeCasts.unsafeCast for the cast. Both of the local wrap helpers map onto overloads of FragmentComponentManager.createContextWrapper: one takes the base context and one takes the inflater, each with the fragment. findActivity keeps its static use. Conditions, ContextFixSettings and ViewModelFactories stay from shared, because Hilt's helpers do not need to cover them here.

componentManager() now returns FragmentComponentManager instead of the broader ComponentManager. That is a covariant narrowing, so I need to confirm that it satisfies the componentManager() declared by GeneratedComponentManagerHolder. Hilt_ContextDialog keeps lib.ComponentManager as its return type, and that also needs a look for compatibility. The field type, createComponentManager() and lazyComponentManager() all move to FragmentComponentManager. The volatile field, the lock object, the injected flag being set before the injector call, and the disableGetContextFix lookup all remain as they are. createComponentManager() is protected, so any subclass that overrides it with the old type would stop compiling, and I should search for such overrides.

The subtle part is equivalence. createContextWrapper with an inflater has to wrap the inflater's context the way wrapInflaterContext did, or views inflated through the fragment could see the wrong context. findActivity must unwrap the new wrapper the same way the old one did, because the reattach check compares its result with the incoming activity by reference. A null componentContext still means this is the first attach.

The same migration goes to Hilt_ErrorDifferentDocumentFragment, Hilt_PersonalLoanFragment, Hilt_ContextDialog and the other generated bases that use the local helpers. Once nothing references them, the shared and lib copies can probably be deleted. Tests should pin down several behaviours. The fragment is an instance of GeneratedComponentManagerHolder. Repeated componentManager() calls return one instance. After attach, getContext() returns a wrapper whose activity is the host. Reattaching to a different activity fails the check. Injection runs only once across both onAttach paths. The cloned inflater's context is the fragment's wrapper.